In the purchase return action screen, several local names and parameters are misleading and look copied from other modules. The return passed to bindReturn is called "receiving". The record built for print preview is called "opening". The print header object is called "receipt". Anyone reading the code has to work out what each value really is. The names should describe what the values hold, and behaviour should stay exactly the same.

The fragment compiles and works, but its names mislead. bindReturn takes a PurchaseReturn under the name "receiving". The print button handler stores the result of buildPurchaseReturnDocument in a TransactionRecord named "opening" before passing it to PurchaseReturnPrintPreviewActivity.start. buildPrintHeader builds a PayerInfo named "receipt", even though the method's own name says it is a header. These names probably come from the receiving or opening-stock screens. I rename them to purchaseReturn, record and header. The types, the calls and the order of arguments stay the same.

This is purely a local rename, so there is nothing new to design. The one thing to check is that no new name clashes with a field or outer variable in the same scope. In the click handler, the names info, header and checkBox already exist, so "record" is a safe choice. Renaming a parameter in an @Override method does not affect callers or the interface contract. The same kind of cleanup is going on in sibling fragments and activities in this module, such as vendors, returnTypeLabels, uom and outletPrice, so the whole module reads consistently. No test should change behaviour. Existing tests for the print flow should still pass. A useful check is that print preview still receives the store info, the record, the header and the cost-visibility flag in the same order.